Signing out leaves the previous account's data on screen. After I sign out from Помощь, the Устройства tab still shows the old seat count (for example "Занято 0 из 3 мест") and the paid Клуб tab. If someone else then signs in, they may briefly see the first account's seats and tabs instead of their own. After sign-out, every tab should look like a fresh signed-out start. A newly signed-in account should show only its own seats and tabs. Separately, a page opened from a tab, such as Данные и аккаунт from Помощь, should return to that tab when closed with Готово.

The client keeps the last fetched account in a `MutableStateFlow`, `accountState`, and exposes it as `account`. Only `fetchAccount` ever writes it. Signing out drops the session token, since `auth.sessionToken` becomes null, but nothing resets that flow. The Устройства screen probably reads seats and the Клуб/Топ tabs from `account`, so it keeps drawing the old account until something fetches again. A fetch needs a token, so that may not happen until the next sign-in, and even then the stale value shows first.

I could make the screens check `auth.sessionToken` before using `account`, but every consumer would need that guard and some would miss it. The simpler fix is a `clearAccount()` on the client that sets the state back to null. Sign-out then calls it next to clearing the token, so "no account" is one state that every screen already handles. I still need to check where sign-out lives and that it calls this. I also need to check that nothing else caches a copy of the account, for example in the container that `refresh()` rebuilds. For the "back to the tab you came from" part, I need to see how Готово currently pops the page, so that it lands on Помощь and not on a default tab.

The tests should pin down the whole story. Sign in and pay for three seats through `startCheckout` and `payOrder`, refresh, and fetch the account. Confirm that Устройства shows Клуб and "Занято 0 из 3 мест". Then sign out from Помощь and check that Клуб, Топ and any "Занято" text are gone, and that Главная offers "Войти по почте" with a null token. Next, sign in as a second, unpaid account and expect "Занято 0 из 1 места" and Топ, with no Клуб. The help test gets a round trip through Данные и аккаунт and Готово that must land back on "Мои сообщения".